In PokemonInfoUseCaseFactory, the first dependency, CoroutineContextProvider, is resolved through the ScopeLookup.checkedGet helper, which takes the factory and parameter labels. The other dependencies come straight from the Koin scope. I want every lookup to use the scope the same way, and I want the factory to stop depending on the ScopeLookup helper.

Today invoke casts the first argument to a Koin Scope. It then fetches CoroutineContextProvider through ScopeLookup.checkedGet, passing the scope, the labels "$this$factory" and "it", the second argument cast to ParametersHolder, and the class. SpeciesRepository, PokemonRepository and VersionDataSources already go through koinScope.get(Reflection.getOrCreateKotlinClass(...), null, null). The labels only seem to exist for a diagnostic path in the helper. The same pattern shows up in the sibling factories for ability screen, move details and Pokémon details, so I'm making the same edit in each of those rather than keeping a special case for the first lookup.

I'll switch CoroutineContextProvider to koinScope.get with a null qualifier and null parameters, matching its neighbours, and drop the inject.ScopeLookup import. The Reflection import is already there. With this change the ParametersHolder argument is no longer passed on for that lookup. I still need to check whether anything else in the file uses it, and whether the ParametersHolder import becomes unused. A test should resolve PokemonInfoUseCase from a Koin module and check that the CoroutineContextProvider it gets is the registered instance. If a provider is missing, the test should still see Koin's normal resolution failure.